The wallet test reads the SMS verification code through a wallet-specific lookup on the test backend. That lookup is going away in favour of one shared SMS-code lookup. The test should use the shared lookup so it keeps compiling and keeps exercising the wallet verification flow end to end.

In WalletTest, after the captcha is submitted, the test waits until the fake backend has an SMS code for 09179990006 and two text fields are on screen. It then types that code into the second field and submits. Today both the wait and the input call backend.lastWalletSmsCode. The backend is probably merging its per-feature SMS tracking into a single lastSmsCode keyed by phone number. The wallet-specific accessor then no longer exists, and the wallet flow's codes are probably recorded in the shared store.

I rename both call sites to lastSmsCode and change nothing else: the number, the fieldCount() == 2 check, and the final wait for "Check Details" all stay as they are. It still needs a check that the backend's wallet SMS endpoint actually writes into the shared map. If it does not, the waitFor never completes and the test times out rather than failing clearly. Other tests that call lastWalletSmsCode need the same rename.